The village scene builder no longer lines up with the current engine and life-part interfaces, so the scene code cannot be built or run. It still reaches the landscape, its stage, asset folder, renderer and season data through accessors that have since changed, and it uses older forms for actor overlays, taps, one-shot load signals, grandpa initialisation and colour transforms. The builder should work against the current interfaces with the same scene behaviour: loaders should accept a possibly missing result, and tapping the door should refresh grandpa.

Today the builder reaches the landscape through `life.nativeLandscape`. It takes `stage` from that object, reads `assetsDir` to build the grandpa zip path, and passes `renderer` to every `SpineLoadTask`. It reads the season as `engine.context.model.day.seasonId`. Setters are called as methods: `setThickness`, `setOverlay` and `setColor`. The door reacts to `onMotion` events filtered by `isTap()` and calls `handleDoorTouch`. The door loader registers through `onFinishSignal.addOnce`, grandpa is set up with `setActorInitializer`, and the dog's shadow tint uses `ColorTransform.fromColor`. All of these are the points where the builder touches code outside this file, and none of them match what the life part and the engine offer now, so each one needs updating.

The cause is that the surrounding API moved, not that the scene logic is wrong. The life part probably exposes `villageLandscape` now. The landscape probably calls its root `scene`, and it offers `getAssetsPath()` and `getRenderer()` as functions. The day model probably sits directly on `context`. I will keep the three accessor properties `engine`, `stage` and `grandpaZipPath` and change only what they resolve to, so most call sites stay as they are. The renderer is the exception: it is read in every loader, so each loader changes to call `getRenderer()`.

For the actor and graphics members, the current types expose `thickness`, `overlay` and `color` as properties, so I will use assignment. The builder could add small helper wrappers to keep the old call shapes, but that only hides the change and leaves two ways to do one thing. The door moves to the dedicated `onTap` signal, so the builder no longer checks `isTap()` on every motion event. Its handler calls `doorController.updateGrandpa()`, which is the refresh the door tap should trigger now. The one-shot listener becomes `addOnceListener`, and that keeps the at-most-once behaviour the comment describes. Grandpa's initialiser becomes `loadAsync`, and the lambda still receives the actor and the loaded flag, so the listener, the script and the sound-event setup inside it stay as they are. The shadow tint uses `fromLights`, because `seasonTint` is probably a lights value and not a plain colour.

The wood log, tree, tree-add and well loaders change their callback type from `(SpineObject) -> Unit` to `(SpineObject?) -> Unit`. This matches `loadSnowman`, whose callback already takes a nullable object and whose forwarder already passes null when a load fails. The forwarder classes probably hand back a nullable object, so the callers of these four loaders need to handle null now. I still need to look at those call sites, and at `addTree`, `addWell` and `addStump`, which take non-null objects. `loadDoor` keeps a non-null callback, so `SpineSkinListener` has to stay compatible with that.

There are edge cases. The `container` getter still returns null after disposal, and the door and actor additions keep their safe calls. Other code may still use `handleDoorTouch`, so I need to check whether it is still referenced anywhere. The other changes are renames and should not change behaviour: snowman visibility, the autumn and winter leaves, and the seasonal skins all read the same season id from its new location.

A test should check three things. Loading the wood log, tree, tree-add or well with a failing task calls the callback with null and does not throw. Tapping the door calls `updateGrandpa` exactly once per tap. The door finish listener fires at most once. It should also check that snowman visibility follows the season on `context.day`, and that the grandpa zip path is built from `getAssetsPath()`.